The BLE manager's listener API has confusing names. addDeviceListener/removeDeviceListener actually register GATT data callbacks, getDeviceInfo returns the connected-device store, and getDeviceTag returns the group-id string. Callers should use names that say what each call does, so registration pairs read correctly and are not mistaken for device-list listeners.

In this fragment, onSupportVisible registers bleCallback through bleManager.addDeviceListener, and onSupportInvisible drops it with removeDeviceListener. The callback receives GATT notification data, not device add or remove events. The name suggests the wrong thing, and it sits next to addResultListener in other callers, which makes pairs easy to misread. The manager is being renamed to addGattDataCallback and removeGattDataCallback. getDeviceInfo becomes getConnectedDevices and getDeviceTag becomes getGroupIdString. Probably every call site has to move at once rather than keeping old aliases, so the old confusing names do not linger.

Here the change is a direct rename of both calls, and the add/remove pairing stays as it is. Other callers need the same update: PAMainFragment, TBEzplayFragment, TabMainFragment, RR4EQSourceFragment, GroupConfigController, GroupConfigTask and MeshGroupConnector. A comment in PAMainFragment that names the old method must change too. The build is the main check. A test should confirm that bleCallback stops receiving data after the fragment becomes invisible.